The champions draft matchmaking flow still hands the opponent to the search screen as the old online OnlineOpponent type, while the matchmaker now builds its own opponent info: name, badge, form, kit, kit code and the shared match seed. Every callback up to the presenter should carry that matchmaker data, so the opponent's badge and kit shown in the match come from the actual matched side.

Right now ChampionsSearchPresenter.onOpponentFound receives an OnlineOpponent and fills the opponent's MatchInfo (m2) from its level, startTime and endTime. ChampMatchmaker.buildOpponentInfo now fills an app.opponent.OpponentInfo with badge, form, kit, kitCode and seed, so the chain that passes it along has to take that type. That chain is StartDraftMatchTask.deliverOpponent, DraftSearchFragment's onMatchReady and its callbacks interface, and this presenter. The second parameter is already an unqualified OpponentInfo carrying squad and the MatchResult, so I use the fully qualified name for the new type rather than importing it. I also drop the online import instead of keeping OnlineOpponent and converting between the two types.

For m2, level comes from badge, and the startTime/endTime slots take kit and kitCode. For m1, endTime comes from pair.second of the kit loader's LongPair, so these slots probably hold kit values. I still need to check that kit and kitCode fit those field types. buildOpponentInfo returns null when the opponent side has no name, and the presenter reads data directly, so I need to check whether the delivery path guards against null. A test should confirm that the badge, kit and kitCode built by the matchmaker end up in m2.level, m2.startTime and m2.endTime, and that m2.name matches.